The minus-transaction screen (fragTransMinus) misbehaves when the server or network acts up. A non-200 response shows "Error Found While Contacting Server." as if it were a server reply. An empty or one-character body can crash the background task. An I/O error that has no message throws a null pointer. Leaving the screen mid-request can crash when the result arrives. Switching customers keeps the previous customer's parent id until the new fetch finishes. All of these failures should be handled quietly and consistently, the same way as on the sibling screens.

Today each network task in this fragment builds a reply string and ends by dropping its first and last characters with result.substring(1, result.length() - 1). That is meant to peel off the surrounding quote characters. When the body is empty or only one character long, the substring call throws. A non-200 status returns "Error Found While Contacting Server." before the strip, so that sentence reaches onPostExecute as if it were real data. The IOException branch calls e.getMessage().trim(), which throws when the exception carries no message. onPostExecute also uses getActivity() and the dialog without checking that the fragment is still attached.

I want the same handling here as in fragBalanceSheet, fragAccountLedger and fragTransPlus. A non-200 status should return "ServerError", so it gets the existing "Internet Error Found" toast instead of being treated as a reply. Wrapping the message in String.valueOf turns a null message into "null". That simply fails the "Failed to connect to" match and falls through to the "_ServerError_" path, which the strip turns into "ServerError". Before the strip, a reply shorter than two characters returns "". I choose "" because the existing handlers treat it as nothing to show, whereas "ServerError" would raise a misleading connectivity toast for an empty body. I need to check that every onPostExecute branch in this file really treats "" as a no-op and does not try to parse it as JSON. Adding a try/catch around the substring would have been the other obvious route, but an explicit length check states the intent and matches the sibling fragments.

For the detached case, a getActivity() == null guard at the top of onPostExecute is enough. The views and the dialog went away with the screen, so nothing should be touched or dismissed there. Because the guard returns before the dialog is dismissed, I should probably confirm that a dialog left showing cannot leak a window.

The customer spinner's onItemSelected sets sHawalaBetterName and then starts doNetworkGetBalances. sHawalaParentId stays at the old customer's value until the fetch sets the new one, and if the fetch fails it stays there. Resetting sHawalaParentId to "0" on selection, as fragTransPlus does, means a failed fetch can no longer submit a transaction under the wrong parent. I should check that "0" is the value the rest of the file treats as unset.

Tests should cover several cases. A 500 response should show the connectivity toast. An empty 200 body and a single-character body should return "" without an exception. An IOException with a null message should end as "ServerError". A task that completes after the fragment detaches should do nothing. Changing the customer should reset sHawalaParentId to "0" before the balance fetch runs.